ImagePickerActivity and several search row holders set view visibility with raw integers such as 0 and 8. Readers have to remember which number means visible, gone or invisible. The calls should state their intent by name, and behaviour must stay exactly the same.

In ImagePickerActivity, the click handler shows or hides holder.background with selected ? 0 : 8. The subtitle update does the same for subtitleView and modeSpinner. Those literals are View.VISIBLE and View.GONE. One search holder even carries a comment explaining that 0 is VISIBLE and 8 is GONE, which shows the numbers are not self-evident. I'll swap each literal for the matching View constant. The values are identical, so nothing should behave differently. The one thing to check is that 4 becomes INVISIBLE and not GONE, as in the ViewGroupProfileActivity edit icon. That keeps its layout space.

This file probably already imports android.view.View, but I should confirm. The search holders (Chat, File, Contact, Conversation, Content) need the import added. A wrapper helper is unnecessary when the platform constants already exist. No new test is required. Existing UI behaviour should be unchanged, and a compile check across the touched files is the main thing to confirm.